The profile dialog binding does not line up with its view fields: it leans on a field called view3 as a string-joining helper, and the avatar and title go to fields that no longer match the layout. The dialog should show the avatar, full name and title in the right views.

Today executeBindings builds fullName by calling view3.concat twice, with the StringConcat import behind it. It loads the circular avatar into view1 and sets the title on mboundView6. The view fields in this binding and its siblings are being reassigned, probably in ProfileDialogBindingBase as well. So view3 now means the title MagicTextView rather than a joining helper, and the avatar CircleImageView is held in secondView. Leaving the old calls in place would either fail to compile or write into the wrong views.

I'll build the name with plain firstName + " " + lastName and drop the StringConcat import. I'll point the avatar at secondView and the title at view3. The flag checks stay as they are: profileFlags for the avatar and name, and the 0x14 mask for the title. One edge case: a null firstName or lastName now prints "null". Whether StringConcat did anything different with nulls still needs a look. A test should check that the avatar, name and title each reach the intended view, including a profile with missing names.